On the Discover screen, the grid stops loading further pages after the filters change. After picking a new type, rating or genre in the filter sheet, the list empties and refills with page 1 of the new results. Scrolling down then never fetches page 2 or later, so the user only ever sees the first page of any filtered query. After a refresh, scrolling should page through the new results again, as it does when the screen first opens.

Today the fragment registers an anonymous EndlessScrollListener on recyclerviewSearch when the view is set up. Its onLoadMore calls presenter.fetchMovies or presenter.fetchTvShows with the current filter, rating, genresIncluded and page. onRefresh sets page back to 1, clears listOfMovie and reads the filters again from MainActivity's user. It never touches the listener, though. The listener probably keeps its own state, such as a loading flag or the last item count it saw. That state still reflects the old, longer list, so once the list shrinks to the new page 1 the threshold check no longer fires.

EndlessScrollListener already offers reset(), so the simplest fix is to keep a reference to the listener and call reset() in onRefresh right after clearing the list. I'll keep it in a lateinit property, scrollListener. Removing the listener and adding a fresh one on each refresh would also work, but it is more churn and risks two listeners if I miss a path. The fragment's own comment says the page number only moves forward on success, so the presenter paths stay as they are. onRefresh runs only after the view exists, so the lateinit should be initialised by then. That is worth confirming against where onRefresh is called from.

A test should open Discover, scroll to load page 2, change a filter through the sheet, and then check that scrolling asks for page 2 of the new query again. It should also check that no RxJava error slips through.